The image-loading binding helpers rely on a size helper imported from another package, app.ui. That dependency needs to go so the file stands on its own. Image sizing must not change: use the view's max size, or the screen width when the view sets no limit.

Today the file imports calculateMaxSize from app.ui and uses it to cap the size Glide loads for an ImageView. I want to drop that cross-package dependency, probably because the helper is moving or going away, while keeping its behaviour. The rule is small. ImageView reports Int.MAX_VALUE as its max when none is set, so in that case I fall back to Resources.getSystem().displayMetrics.widthPixels. Otherwise I return the view's own max. A private top-level function keeps it local and keeps the call sites unchanged, so I add the Resources import and remove the old one.

Resources.getSystem() gives the screen width without needing a Context. It ignores app-level configuration overrides, which is fine for a size cap. I still need to check whether anything else imports app.ui.calculateMaxSize before it can be removed. A test should pin down both branches: Int.MAX_VALUE maps to the display width, and a finite max is returned unchanged.